Fragments and log lines use opaque tag strings such as "v5.b" and "v5.j", so the back stack and logcat output are hard to read and trace. I want the sound list and find-phone fragments tagged with readable names matching their classes. Lookups that depend on those tags must keep working.

In NavigationClickListener, the sound list fragment (fragment2) is swapped into R.id.ln_main with the tag "v5.b" and added to the back stack. The comment beside it says any lookup by tag must use that exact string. Elsewhere, HomeActivityScreen tags FindPhoneFragment as "v5.j" and looks it up by that tag to decide whether to stop the sound and pop the back stack. The same "v5.j" string also serves as the log tag in FindPhoneFragment and ClapToggleHandler. These strings say nothing about what they label.

I'm replacing "v5.b" with "SoundListFragment" here and updating the comment to match. The risk is any findFragmentByTag("v5.b") elsewhere. If one exists and I miss it, it silently returns null, so I still need to search the project for that string. The "v5.j" uses move to "FindPhoneFragment" together, so its add and its lookup stay in sync. A test should navigate to the sound list and check that findFragmentByTag("SoundListFragment") returns the fragment. It should also check that back still returns to the previous screen.